The generated Realm proxy classes for our achievement and compatibility models call their `ProxyState` through one-letter method names such as `f()`, `g()`, `h()` and `d()`. Nobody reading a getter, a setter, `equals` or `hashCode` can tell whether a call fetches the realm or the row, checks construction state, or reads the accept-default flag. I want these proxies to call `ProxyState` by its descriptive accessor names, with behaviour unchanged. That makes the setter logic and the primary-key guards reviewable, and it makes the classes consistent with each other.

Today each proxy, including `u1` for `RAchievementInfo`, talks to its `ProxyState` only through short names. The no-arg constructor calls `n()`. `realm$injectObjectContext` calls `p`, `q`, `m` and `o` with the context's realm, row, accept-default flag and exclude fields. Getters call `f().w()` before reading from `g()`. Setters branch on `h()`, then on `d()`. `equals` and `hashCode` pull the realm path, table name and row key through `f()` and `g()`. The copy helper `d(...)` checks `proxy.b().f()` against the target realm's thread.

Those names tell the reader nothing. In `realmSet$achievementId` the logic is this. When the object is under construction, the setter returns early unless default values are accepted. Otherwise it writes through the row's table by row key. Outside construction, it first calls `w()` on the realm and then writes to the row directly. None of that can be read from `h()` and `d()`. `ProxyState` also exposes descriptive methods: `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction` and `getAcceptDefaultValue$realm`. Calling those makes each branch self-explanatory.

I'm limiting this to `ProxyState` calls. The short names on `Row`, `Table` and `BaseRealm` stay as they are. That covers `row.f()`, `Y()`, `q()`, `t()`, `D()`, `realm.u0()` and the realm's `w()`, as well as `proxy.b()` itself. Renaming those would reach into other types. What those calls mean is unclear from here, so a separate look is better than guessing. The mapping for `ProxyState` is one-to-one and mechanical, so the risk is low.

The same pattern repeats in the sibling proxies: `w1`, `k1`, `i2` and probably the other generated classes. They all need the identical substitution, or the codebase ends up half-converted. Comments that mention the old names need attention too. `w1` documents its setters in terms of `proxyState.h()` and `d()`, and those comments should use the new names. `k1`'s setter comment still talks about `h()` and `d()` and should be checked. Everything depends on `ProxyState` actually declaring these descriptive methods with the same semantics as the short ones. I should confirm that before touching anything, because a wrong pairing would invert a guard silently.

The edge cases are in the guards. In `u1` the setter must still return without writing when the object is under construction and defaults are not accepted. The trailing `true` on the table write must stay. In the primary-key setters of `w1` and `i2`, the condition for throwing "Primary key field ... cannot be changed after object was created." is only "not under construction". The negation must land on `isUnderConstruction()` and nowhere else. In `equals`, both `this` and `other` have to go through `getRealm$realm()` and `getRow$realm()` consistently. Otherwise path, version or row-key comparisons would mix sources.

Tests should pin down behaviour rather than names. Reading `achievementId` should return the stored int. Setting it on a managed object should persist it. Setting it while the object is being created with defaults disallowed should leave the column untouched. Changing a primary key on a managed `w1` or `i2` object should still throw, and setting it during creation should not. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not. Copying a managed object from a realm on another thread should still raise the `IllegalArgumentException`.